In the group-buy list, cover images sometimes appear in the wrong row or flicker to another product's picture when scrolling quickly, because a reused row can still receive the image from its previous binding. The price line also looks wrong: the amount after "￥" is rendered much larger than the intended app_sp18 size. Each row should show only its own rounded cover image, with the rounding unchanged, and the amount should use the app_sp18 dimension as defined. Both problems are visible on the main product listing.

Right now the adapter loads the cover through Glide with an anonymous SimpleTarget. In onResourceReady it rounds the bitmap with ImageUtils.createRoundedCornerBitmap and calls imgPic.setImageBitmap itself. That target is not bound to imgPic. When a recycled row is rebound, Glide has no link between the new request and the old one, so it cannot cancel the old one. A slow earlier load can finish late and overwrite the row with another product's cover. That matches the wrong-image symptom.

I want Glide to manage the request against the view while keeping the manual rounding. Extending BitmapImageViewTarget with imgPic, and overriding setResource in place of onResourceReady, does both. Glide then probably clears the previous request for that view when a new load starts, and I still round the bitmap before setting it. Moving to a Glide transformation for the corners would change how the radius is computed, so I am keeping the existing ImageUtils call and the px2dip-based radius as they are. The edge case is that setResource can probably be called with null when the load is cleared, starts or fails. Rounding a null bitmap would fail, so I set null in that case.

The price comes from SpannableStringUtils.Builder. The amount's size comes from getDimensionPixelSize, which already returns pixels, but it is passed with the flag meaning "this is dp", so it is likely scaled a second time. I will pass false for the amount only. The "￥" piece keeps true because its value has already gone through px2dip. To test, scroll fast through the list and check each row keeps its own cover. Also check that clearing a row does not crash, and compare the amount's rendered size against app_sp18.